The chat commands for spawning a Digimon, giving bits, adding bits and resetting the story each repeat the same interface boilerplate: an empty alias list, a permission check that always allows the sender, and ordering by command name. The command classes should hold only their own name, usage and behaviour, so the four cannot drift apart.

Today CommandSpawnDigimon and the three sibling command classes implement ICommand directly. Each one copies three identical methods: func_71514_a returns Collections.emptyList(), func_184882_a returns true for any server and sender, and compareTo compares func_71517_b() with the other command's name. Only the name, the usage text and func_184881_a actually differ. I want to delete those three copies, along with the Collections and List imports that then go unused. The classes keep "implements ICommand" rather than moving to an abstract base class.

That only works if something else supplies the three methods, probably defaults on the interface. That place still needs a look to confirm it returns no aliases, permits every sender, and orders commands by name. Otherwise the commands quietly change who may run them or how they sort. A test should pin that each command:
- reports no aliases
- is allowed for an ordinary player
- compares by name against another command

It should also pin that the execute paths still send the same chat replies and reject wrong argument counts with WrongUsageException.